The options dialog's list binding still uses the old names ItemLayoutLambda and AdapterFragmentLambda for the per-item type mapper and the item binder. The project now uses other names for these shared dispatch lambdas, so this setup needs to follow suit.

Inside OptionsBindingLambda, the adapter setup casts `first` to BindingAdapter, turns on `r_2`, sets a slide-from-bottom animation, and builds an item-type mapper from ItemLayoutLambda with id 27. That mapper goes into either the interface pool or the concrete pool in `binding.j`, depending on whether OptionsData is an interface. `binding.g` gets AdapterFragmentLambda built from binding, fragment and id 18. The need is only a naming one: the shared multi-purpose lambda classes are now LambdaDispatchFunction and TaggedLambda, and this call site has to use those names.

I keep every argument as it is, 27 for the mapper and binding, fragment and 18 for the binder. The unchecked cast to `Any.(Int) -> Int` and the pool choice stay the same. I probably need to confirm that the renamed classes still dispatch on those same ids to the options layout and to the click and bind behaviour. A test should check that OptionsData items resolve to the same layout, and that dragging and diffing still work through OptionsDragCallback and OptionsDiffCallback.